In the goods address list, the selection indicator is inverted. The row for the default address shows the unselected "off" icon, and every other row shows the selected "on" icon. Users should see the default address marked as selected and the other rows as unselected.

In the adapter's row binding, the thumbnail's visibility depends on addressType. When it is visible, the background is chosen by comparing addrItem.getAutoId() with defaultAddressId. A match gets goods_select_off, and every other row gets goods_select_on. The comment above it describes that same inverted mapping, so the code and the comment agree with each other, but both contradict what the drawable names mean. The fix is to swap the two drawables in the ternary and correct the comment to match. I'm not flipping the comparison to != instead, because stating the condition in terms of the selected row reads more clearly.

Other parts of the binding stay as they are. That covers the visibility condition on addressType, the statusView tied to getIsDefault(), and the badge tag. I should still check how defaultAddressId gets set and whether anything else relies on the old inverted icons. A test should bind a list containing the default address and one other address with addressType 1. It should assert that only the default row uses goods_select_on and the others use goods_select_off.